The inspection screen sometimes asks for one more point than the check percentage requires. For example, 28 percent of 25 points should require exactly 7 points, but the leak-detection tip shows a higher number. When the share comes out to a whole number, the minimum must not be raised by rounding.

In the check-details screen, leakDetectionNumber comes from (record.getCheckPercent() / 100.0) times the number of points. That product goes into new BigDecimal(v) and is rounded with RoundingMode.UP. The fraction 0.28 has no exact binary form, so 0.28 × 25 ends up a hair above 7. BigDecimal built from a double keeps that tiny excess, and UP turns it into 8. The comment's own example of 2 of 4 at 50 percent depends on whole results staying whole.

I'll multiply the percent by the point count first and divide by 100.0 last. If the percent is an integer, which it probably is, the numerator is an exact integer. A single division then gives the nearest double, which is exact whenever the true share is a whole number. Values that are truly fractional, like 2.1, still round up. I'm keeping the BigDecimal rounding as it is. A test should set checkPercent to 28 on a task padded to 25 points and expect the tip to read 7.